The catalog tests drive the app in ways no person could. They fire clicks straight at views whether or not those views are visible. They choose an article category from a picker list that was never opened. They lay out lists with their own helper, which the other test classes copy. They treat any resumed child fragment as the page a pager is showing. Now that the tests share one way to read list rows and tap views like a user, the catalog tests should use it. Their reads of the pager page and the article list must also stay reliable while data is still arriving.

Today the catalog test class has its own `rowsOf`. It measures a recycler at 1080 wide with a huge AT_MOST height, lays it out and collects the item views by adapter position. ProgressJobsTest and ProgramJobsTest each carry near-copies of the same helper. Clicks go through `performClick`, which runs the listener even when the view is hidden, disabled or covered. A test built that way can pass while the screen is unusable. The category picker shows this plainly: `pick` reaches into `categoryPickerRecycle` and clicks a row without ever opening the selector.

The project is moving to shared `rows()` and `tap()` extensions in the app's test package, and the other test classes are switching to them too. So I delete the local helper here. `AppRobot.rows` becomes a thin lookup plus `.rows()`, and every `performClick` becomes `tap()`, including the bottom-navigation `tab` helper. I expect `tap` to refuse a view a person couldn't touch, though I still need to check what it enforces. Because of that, `pick` now taps `selectorInput` first and only then picks the category row. I fetch the filter row again after opening it, since the tap may rebind it.

`pageOf` is the next weak spot. It returns the first child fragment that is resumed, which assumes exactly one page is resumed and that it is the visible one. That may hold once the pager settles. While tabs are switching or pages are still attaching, it can hand back the wrong page. I want the page tied to what the pager actually shows. So I read the pager's inner RecyclerView, find the view holder at `currentItem`, and pick the child fragment whose view sits directly in that item view. If no holder exists yet, `pageOrNull` returns null. `pageOf` turns that into an error that names the screen, and the polling callers can keep waiting.

`articleTitles` runs inside `waitUntil` while the server's answer may replace the list under it. A read can then mix old and new rows or index past the end. I loop up to 50 times. Each pass records the item count, reads titles for positions 1 until that count inside `runCatching`, and accepts the result only if the count is unchanged and the page still holds the same RecyclerView. Otherwise it idles and tries again, and after 50 passes it fails with a clear message. When no page is shown yet, it returns an empty list so the surrounding wait keeps polling. If the list stayed stable but the read still threw, `getOrThrow` rethrows. That is a real failure and should not be hidden.

Index 0 is still the filter row, so it stays skipped. That also covers the "no items" case, where the single text row after the filter row becomes the title. `articleRows` now goes through the same `pageOf` and shared `rows()`. The materials list in the audio-lesson test also switches to `rows()` plus `tap()`, so the PDF intent comes from a real tap.

The tests themselves should keep asserting the same outcomes. Tabs and pickers should lead to the same lists, locked lessons should open Subscription, and the PDF and share intents should keep their action and type. Now they get there only through views a user could reach. The tab switch and picker flows are the cases most likely to flake, so those are the ones to watch.